Per-app network byte counts are being written into the GPS, audio and recording time fields of the app state. Those fields also feed per-app power accounting, so traffic can distort GPS, audio and recording charges. Network and power figures should be kept apart.

Today, while summing interface stats, the observer adds wifi transmit bytes to state.gpsTime. At snapshot time it copies gpsTime into wifiTime, mediaTime into audioTime and cameraTime into recordTime, then zeroes the scratch fields. gpsTime, audioTime and recordTime are probably also read by the power monitor when it charges apps for GPS, audio and recording use. If so, a busy network app would look like it held GPS or played audio, and a real GPS or audio session would have its time overwritten or zeroed on the next network pass. The cleanest fix is to give the network counts their own fields on the app state, wifiTxBytes, mobileRxBytes and mobileTxBytes, rather than hunting for other spare fields to borrow.

This also means BatteryUsageCollector.updateNetworkData has to store mobileRxBytes and mobileTxBytes in place of audioTime and recordTime, and its comment needs updating. The other fields the observer still uses as scratch space need a separate look. A test should run GPS, a wake lock, audio and a sensor for 60 s of each 300 s round, with one app each. It should check that every app is charged exactly 60 per round while network polling runs alongside.